In the approval-add screen, changing the freezer model after scanning keeps the freezers that were already scanned, even when they are not of the new model. The scanned ZC0001 (海尔 SC-340) still counts after the model is switched to SC-420, and the submit button stays enabled. Picking a different model should drop those scanned freezers, so an application can no longer be sent with devices that do not match the chosen model.

As things stand, once a brand and model are picked and a freezer is scanned, submitBtn turns enabled. Picking another model through freezerModeRel probably only updates the model field and never checks the scanned list against it, so ZC0001 stays and submit stays enabled. The fix belongs in the result handling for the model chooser (request code 17). I would drop the scanned devices whenever the chosen model differs from the one they were scanned under. Filtering each scanned device against the new model would also work, but I don't know that the scan data holds the model. Clearing is simpler and matches the stock-in/out screens, which drop scans when a different application is chosen. Re-picking the same model should probably keep the list. Whether a brand change needs the same handling still needs a look.

The test adds a second Haier model, SC-420 (ZC0008), so the chooser has a row 1. It picks row 0 (SC-340) and scans ZC0001, then asserts submit is enabled. It then picks row 1 and asserts submit is disabled. MediaPlayer is stubbed because scanning probably plays a sound.